StoreDevice.readFromParcel restores fields from a hand-written, field-by-field read order that has to match whatever writeToParcel and CREATOR use. Several model classes have this same duplication, and any drift between reader and writer quietly misreads the data. Calling readFromParcel on an existing instance should restore exactly what writeToParcel wrote, in the same way CREATOR restores it, so the two paths cannot disagree.

Today readFromParcel reads the parcel position by position. It takes the three Calendars, the typed kekDetails list, the boxed _id, a counted processorData map, the nested PublicKeyVerificationData, and the status and type ordinals with -1 for null. Then it reads the strings, and last the storeId UUID, which it leaves unchanged when the string is null. CREATOR has its own route for the same data, and the writer probably no longer uses this layout. Transaction's writer emits compressed JSON, and StoreDevice's writer still needs checking. Either way, two readers of one format is a bug waiting to happen. I don't want to patch this order to match. I'll let CREATOR.createFromParcel build a fresh instance and copy its fields onto this with Utils.copyFields, the same fix I'm making in Delivery, Business, ActivityFeed and Transaction.

The semantics change slightly. A null storeId probably now overwrites instead of keeping the old value, depending on how copyFields handles nulls, and I need to confirm it covers every field, including _id. A test should write a populated StoreDevice, reset the position, and call readFromParcel on a different instance. Every field should match, and the parcel position should end where CREATOR would leave it.